When a shorter list is saved after a longer one, the sent-message store (CallRecordStore) and the recent-contacts store (RecentStore) seem to keep stale entries from the earlier save. Reloading a store should give back exactly the list saved last, every field intact, so that removed entries never come back.

The current test only saves each list once and reloads it, so it never checks what happens when a save replaces earlier data. My guess is that CallRecordStore.saveEntries and RecentStore.saveContacts write the new entries over existing records by position, or append to them, without removing the old records past the new length. A fresh CallRecordStore or RecentStore would then load the leftovers along with the new list. I still need to read both save paths to confirm which it is. Whichever it is, the fix is the same: each save must leave the backing store holding exactly the new list. I prefer clearing the store, or deleting every record beyond the new count, over adding bookkeeping that callers would have to respect.

The test should cover a sequence of saves, not a single one. For sent messages, it saves two entries, reloads, saves only the first, reloads, then saves both again and reloads. This catches stale records after shrinking and duplicated records after growing. The second sent entry keeps its empty name to check that empty fields survive. For contacts, it saves two, reloads, drops the second, saves again and reloads. An empty list is also worth checking once the fix is in.